The debug SQL screen's view binding exposes its message TextView as the generic `textView`. The other dialog bindings that use the same view ID now call it `tvMessage`. The debug screen should use that same name so callers see one consistent, descriptive field for the message view across bindings.

ActivityDebugSqlBinding holds a LinearLayout root and one TextView, looked up in bind by ID 2131363362. If the lookup fails, bind resolves that ID's resource name and throws a NullPointerException with "Missing required view with ID: " followed by the name. The field, the constructor parameter and the local are all named `textView`. The dialog bindings for the Titan message, approve and information dialogs use the same ID 2131363362 and call it `tvMessage`. Keeping a different name here breaks that consistency. The cleanest fix is a straight rename of the field, the parameter and the local. The lookup, the null check, the cast of the root to LinearLayout and the error path stay as they are.

Because the field is public, any code reading `binding.textView` from this binding will stop compiling. Those callers probably sit in the debug SQL activity and still need a look and an update. A test should bind a layout that has the ID and check that `tvMessage` is the expected TextView. It should also check that a missing view still throws the same NullPointerException message.